Serializing a Monitor to JSON breaks in two ways. If packPrice or the wait-pay speed pack price is NaN or infinite, which happens whenever a Monitor is read from JSON lacking "packPrice", the output stops partway and loses every later key. Separately, the rush insurance URL field is written out with the rush insurance value instead of the URL. Serialization should emit all valid fields and carry the URL correctly, so Monitors survive a round trip.

Right now the converter reads rushInsuranceUrl from monitor.getRushInsurance(), so whatever later gets written for the URL is just the insurance value again. That looks like a copy slip, and getRushInsuranceUrl() is the right source. The bigger issue is json.put with a double. As the existing comment says, put throws JSONException for NaN or infinite values. Because toObject produces NaN when "packPrice" is absent, a Monitor parsed from such JSON fails when written back, and the output keeps only the keys placed before packPrice. waitPaypeedPackPrice, an oddly spelled local, has the same problem.

I'll only put each of these two prices when the value is neither NaN nor infinite, and otherwise leave the key out. On read-back the missing "packPrice" turns into NaN again, so the round trip holds steady. I could write 0 or null in its place, but that would claim a price nobody set, or change what toObject sees, so leaving the key out matches the current read behaviour best. I'll rewrite the comment to describe this. A test should check three things. A Monitor with NaN packPrice serializes without throwing and still includes later keys like cloudMonitorChecked, departDates and payTimeOut. An infinite waitPaySpeedPackPrice is left out. The rush insurance URL round-trips separately from rushInsurance. I should also look at whether other double fields in this method can be NaN.